When the app is driven step by step from the command line, a service the app starts, such as the image upload after a subscriber update, never runs. Pictures stay queued on the device and the upload's result never appears, which a real phone would not do. Each service the app starts should run the way a phone's system would run it, and the console output should say which one ran.

Today the step loop in StartApp idles the main looper for 25 ms and then looks only for an activity started for result. It handles that by finishing the started screen and passing its result back. Started services sit in Robolectric's queue and nothing ever drains it. The upload test drained it by hand: it pulled getNextStartedService, built the IntentService and sent it a start command. The interactive driver has no such step. So the upload service never runs, and the person driving it sees images still waiting.

I'll put the draining in one place, ScreenSession.runServices. It pops each started intent, builds the service class named in the intent, creates it, sends the start command, and returns the simple names. I use buildService rather than buildIntentService so that any Service subclass works; an IntentService still handles the intent on its own worker thread. StartApp calls it after the idle and prints "(the system ran X)" for each name, before checking for an activity result. The tests switch to runServices too. UpdateInfoSearchTest should pin down that exactly UploadImageService runs, that the success toast shows, and that the upload list then reads "Customer list (0)".